When two movie widgets are on the home screen, they both show the rows of whichever list loaded last. A trending widget can end up showing box office movies. Each widget should show the list chosen in its own settings, so several widgets can sit side by side.

Right now onDataSetChanged copies the shared WidgetPresenter's entities into data whenever it is non-null. That is one list for the whole app, so every factory reads the same rows no matter which widget it serves. The factory already has a widgetID, so the simplest fix is for the presenter to hold one list per widget ID and for the factory to read entities.get(widgetID). A separate presenter per widget would also work, but the presenter is shared through BaseApp, and keying its entities by ID keeps that shape. The presenter's entities type and its load path have to change to match, and that still needs a look. The null check stays: a widget whose list has not arrived keeps its current data.

In the tests, showRows waits on entities[id] for that widget rather than on the whole field. A new test creates two widgets, puts the second on the box office, and checks that each factory shows its own rows. It is probably worth checking that deleting a widget also drops its entry from the presenter.